The tax table's unit-price column has no test coverage. Nothing checks that typing a price and a quantity into a row shows price divided by quantity. Such a test can't be written yet: the shared test helper that taps keypad buttons seems to pull focus onto the button itself, so digits never reach the row's field. I want a test that enters 250 and 4 through the keypad and confirms the row shows 62.5. Tapping also needs to behave more like a real touch.

Today `Start.tap` finds the view, always calls `requestFocus()` on it, clicks it, then idles the main looper. On a real touch screen, tapping a plain button does not take focus from the text field the user is editing. The helper forces focus onto whatever it taps, and that probably leaves the row's price or quantity field unfocused by the time the keypad digit arrives. I'll request focus only when `isFocusableInTouchMode()` is true, which is the rule a real touch follows. Fields that take focus on touch still get it. I prefer this to a separate no-focus tap variant: it fixes the helper for every caller, and the existing converter tests that go through `tap` still need a run to confirm nothing relied on the forced focus.

The new test opens calculator 10 and idles so the `RecyclerView` binds. It focuses row 0's `priceEdit` and enters 2, 5, 0, then focuses `qtyEdit` and enters 4. The keypad ids don't match the digits they produce, and why they are named this way is unclear, so a comment records the mapping. After each entry I idle and fetch the view holder again from `findViewHolderForAdapterPosition(0)`, because the adapter may rebind and hand back a different `TaxItemViewHolder`. The test pins two things: the price field reads exactly "250", and `unitPriceView` reads "62.5". That checks both that input reached the right field and how the division is formatted.